The display-name accessor on file data objects is called `getName2`, and several other methods also carry stray "2" suffixes. This makes the API confusing to read and use. The presentation-name method should have a plain, conventional name. Every caller, including the text editor window's save prompt and title, should use it.

In TextWindow, two places need the file's display name. One is the save-changes prompt, which formats `save_changes_msg` with it when a file exists and otherwise uses `save_changes_msg_noname`. The other is `setMinimizedState`, which builds the "preview - name" title and falls back to `untitled`. Both call `file.getName2()`. The base Data class defines that as the presentation name, and DropboxFile and BoxItem override it so that their roots show as "Dropbox" and "Box". Nothing is wrong with the behaviour. The problem is the odd suffix on the name. I am renaming the method in Data, so every subclass override and every call site has to follow in the same change, or the build breaks. That covers this window, OverviewUpdater, OpenFileRunnable, DataTask, and the comments that mention the method.

I am keeping the rename mechanical rather than adding an alias, so that no two names for the same thing linger. Other "2" names, such as `copy2`, `createFolder2` and `getCurrentUser2`, get the same treatment. I should grep for any remaining `getName2` references, and for subclasses that might hide a different `getName`. A test should check that the editor title and the save prompt still show the file's name, and still fall back correctly when there is no file. For the provider roots, it should check that the cloud roots still display as "Dropbox" and "Box".